The pair classes in asn1.pair (OidValuePair, PairSequence, PairSet) and the crypto.asn1 structures are built on a home-grown set of ASN.1 types. These types do not interoperate with the Bouncy Castle ASN.1 objects the rest of the codebase and its callers already use. Callers have to convert values by hand to pass a BC sequence in or get a BC object out. OidValuePair should accept and produce Bouncy Castle ASN.1 types directly. Its existing behaviour should stay the same: parsing a two-element sequence, re-encoding it as a sequence, and exposing the identifier and value.

Today OidValuePair extends EncodedObjectBase. It reads an ElementSequence by casting element 0 to Identifier and taking element 1 as a PrimitiveSource. It re-encodes through an ElementVector of size 2 wrapped in an EncodedSequence. getInstance falls back to ElementSequence.fromObject for anything that is neither null nor already an OidValuePair, and null raises IllegalArgumentException. Each of those home-grown types lines up with a Bouncy Castle one: ASN1Object, ASN1Sequence with getObjectAt and getInstance, ASN1ObjectIdentifier, ASN1Encodable, ASN1EncodableVector, DERSequence and ASN1Primitive. So I can do a type-for-type swap instead of redesigning the class.

I am keeping the structure the same on purpose. The constructor still casts directly, so a non-OID first element still throws ClassCastException. I only update the comment to name ASN1ObjectIdentifier. Switching to ASN1ObjectIdentifier.getInstance would quietly change which exception callers see. The null check in getInstance and its message stay the same. DERSequence gives a definite-length encoding, which I believe is what EncodedSequence produced, but I should confirm that so re-encoded bytes do not shift. The public getters now return BC types, which breaks source compatibility for callers of getIdentifier and getValue. Those callers need to move together with this class.

PairSequence and PairSet call OidValuePair.getInstance and get the same treatment at the same time. I also need to check for any remaining users of the old asn1 package. Tests should cover these cases:
- parsing a DERSequence of an OID and a value returns the same objects from the getters;
- toASN1Primitive round-trips to identical DER bytes;
- a null argument throws IllegalArgumentException;
- a sequence whose first element is not an OID still throws ClassCastException.